The status handling in MainActivity reads backwards. The string built from R.string.dx is called statusOn, yet it drives the disconnected UI on failure. The one built from R.string.dw is called statusOff, yet it drives the connected UI and the connect-only interstitial. The proxied-app logging also builds its text in a variable named temp. Anyone reading or changing the connect/disconnect branches can easily mix them up. The variables should be named for what they mean, with behaviour left exactly as it is.

Right now the status callback builds two strings from AppStatus.instance.getPrefix(). The prefix plus R.string.dx is stored in statusOn, and the prefix plus R.string.dw in statusOff. When success is true and the status equals statusOff, the code shows a toast, loads the "connect_int" interstitial and updates the connected UI. When success is false and the status equals statusOn, it shows the disconnected UI with R.string.du. The comment above these branches already states the real mapping: dw is connect, dx is disconnect. So the names contradict both the comment and the branches that use them.

I'll rename them to statusConnected (dw) and statusDisconnected (dx). I'll keep the strings and conditions as they are, because changing the variable names is the smallest fix that makes the code agree with the comment. Swapping which resource goes with which name would change behaviour. In the app-list logging, temp becomes appNames, since it collects each proxied app's name followed by ", ". I'm doing the same kind of cleanup in ServerListActivity, AppListActivity and SplashActivity, replacing s/s1/s2, mPm, fit and aBoolean with descriptive names.

Nothing observable should change. The same string comparisons run, the ad still loads only on connect, the intent extras and result code 81 stay the same, and the log output is identical. A test worth having feeds the callback the prefix plus dw with success true and checks that the connected UI appears and the interstitial loads. It should also feed the prefix plus dx with success false and check that the disconnected UI appears with no ad. Any other status should only be logged.